Several methods in the tile resource manager use short, opaque local and parameter names such as s, kx, urlI, kk, bmt and srt. These names make the tile lookup, download request and disk-cache write logic harder to follow and review than it needs to be. I'd like these identifiers renamed to descriptive ones that say what they hold: a tile identifier, a URL, a download request, a bitmap, a file path. The change is for readability only. Caching, downloading, eviction and saving must behave exactly as they do today.

The code in this class works, but the names in a few places hide what is going on. In the LruCacheSave subclass, sizeOf takes a key parameter called kx. It is never used, and the name tells a reader nothing. In getTileImageForMap, s holds the tile id. That id is either origId or the result of calculateTileId. urlI holds the URL returned by tileManager.getUrlLoadData, and kk is the TileLoadDownloadRequest passed to getRequestedImageTile. In insertImage, the parameters s and bmt are the tile id used as the file name and the bitmap being saved. Inside the eviction loop, srt is the full path built from TILES_PATH_HD and the first name in nameInFS.

There is no functional bug here. The need is purely readability. Between them, these methods mix cache lookup, threading, file I/O and list bookkeeping on nameInFS. A reader has to track what s means across two methods, where it is first a cache key, then a request id, then a file name. The comments already explain why sizeOf divides by 1024, why nameInFS.add only runs after a successful write, and why urls implies a non-null tileManager. The variable names should carry the same level of meaning.

My approach is a plain rename with no structural edits. I'll use tileId for s in both methods, because the same value serves as the cache key, the request's id and the on-disk file name. Naming it for that one role ties those uses together. I'll rename urlI to url, kk to request, bmt to bitmap, srt to path, and kx to key. I'm considering going further, for example extracting the eviction loop or reshaping the odd if/else in getTileImageForMap that falls through to return null. I won't do it: that would mix behaviour-adjacent edits into what should be a trivially reviewable change.

I need to be careful about shadowing and capture. In insertImage, the parameters are final and are captured by the anonymous Thread subclass. Renaming them to tileId and bitmap must not collide with any field or local inside run(). I still need to look at the rest of that method body to confirm nothing else is named bitmap or tileId. The sizeOf override keeps its signature apart from the parameter name, so the override is unaffected. Java parameter names are not part of the method signature, so callers of insertImage and getTileImageForMap do not need to change.

Nothing outside this file should need editing, since only locals and parameters change. I'll still grep for any reflective or documentation references to the old names just in case. I'll also check whether the javadoc above getTileImageForMap refers to s. Every read of s, kk and the other renamed names has to be updated, including both getCache calls and the nameInFS.contains checks in insertImage.

Testing-wise, behaviour must be identical. Existing tests around tile retrieval should pass unchanged, or a quick manual check if there are none. Those tests should cover a cache hit returning the stored bitmap, a cache miss with sync returning getRequestedImageTile's result, and a miss without sync returning null. insertImage should still write a PNG named by the tile id and record it in nameInFS only after the write succeeds. Compilation is the main guard here.